The sleep day screen can crash when a sleep-detail request finishes after the user has left the screen, or whenever the presenter's attached view is missing or not a sleep day view. The response callbacks still try to update that view and hit an exception, which closes the app. When there is no matching view, the presenter should simply skip the loading and result updates. When the view is present, it should behave as it does today. The sibling day presenters for temperature, steps, SpO2 and distance need the same fix.

Right now getLocalView in SleepDayPresenter does a hard cast, view as SleepDayContract.View, and every call site uses the result directly. That happens when loading is switched on, in onCompleted to switch it off, in both onError branches, and in both onNext branches. The kdoc already notes that a view of any other type makes every call throw. The callbacks from ActivityApi.getSleepDetail run later, and by then the view may be detached or gone. A null there fails the cast in the same way, so a slow response after the user leaves the screen can crash the app. The method returns early just above the point where loading is switched on, and I should confirm exactly what that guard checks. It only runs once anyway, so it cannot protect the callbacks that fire later.

I'll change getLocalView to a safe cast that returns a nullable SleepDayContract.View, and switch every call to a safe call. One alternative is to keep the hard cast and add an attached-view check at the top of each callback. That repeats the guard in many places and is easy to miss in one of them. The nullable accessor makes the compiler enforce the check at every use. The same pattern goes into TemperatureDay, StepDay, SPO2Day and DistanceDay, where getLocalView or localView becomes nullable. The kdoc that promises a throw will be out of date and is worth revisiting.

Edge cases: if the view goes away between showLoading(true) and onCompleted, the hide call is skipped, which is fine because there is nothing left to hide. When the view is present, onNext with null data still delivers getSleepDetailSuccessful(null). The onError branches keep their toast and messages, and an empty message still reaches the view as "". Tests should cover two cases. With no view attached, or a view of the wrong type, onCompleted, onError and onNext must not throw. With a matching view attached, each callback must still reach the view with the same arguments, including null and "".